The grid layout manager that scales and highlights settings rows does not line up with the standard RecyclerView API. Its overrides and helper calls use short, unclear method and type names, so it probably does not build against the androidx RecyclerView library, and its scrolling hooks would never run. The wanted outcome is the same behaviour on the standard API: row highlighting updates during vertical scrolls and when scrolling settles, and the scroll offset still includes the card height. Item decorations and network callbacks elsewhere need the same alignment so the app builds and behaves consistently.

Today the class extends GridLayoutManager but overrides methods named b, e and g, with parameters typed RecyclerView.p and RecyclerView.u. It reads children through d(i) and e(), and checks orientation with I(). From the comments, these stand for the vertical scroll step, the vertical scroll offset, the scroll-state callback, child access, child count and orientation. Against the real library those names probably do not resolve, so the @Override annotations would fail or the methods would simply never be called.

The fix is to use the framework names directly. That means scrollVerticallyBy with RecyclerView.Recycler and RecyclerView.State, computeVerticalScrollOffset, onScrollStateChanged, getChildAt, getChildCount and getOrientation. I prefer renaming to the real API over keeping the short names and adding forwarding methods. Forwarding would leave two names for one thing and still would not hook into the layout manager's callbacks. The logic stays exactly as it is. In scrollVerticallyBy, highlightedRow is reset to 1 on every call, and the method only delegates when the orientation is 1. In that case updateRowHighlight runs before super.scrollVerticallyBy, so colours follow the positions from before the step. Any other orientation returns 0. computeVerticalScrollOffset still adds cardHeight to the superclass value, and onScrollStateChanged still recolours on SCROLL_STATE_IDLE.

The same mismatch shows up elsewhere. GridItemDecoration and RightSpacingDecoration should extend RecyclerView.ItemDecoration and override getItemOffsets, using getChildAdapterPosition and getItemCount. ListCallback should implement retrofit2's Callback with onResponse and onFailure, using isSuccessful and body. Those all move together with this class, and the remaining affected files still need a look.

A test should check a few things. A vertical scroll calls updateRowHighlight and returns the superclass's scrolled amount, while a non-vertical orientation returns 0. The scroll offset equals the superclass offset plus cardHeight whenever a card is found under the first child. Reaching the idle state triggers one more recolour.